The on-screen video resolution button no longer compiles. Shared interfaces have been renamed: the setting-model value listener and the dialog dismissal callback. This button still uses the old names. It needs to follow the renamed contracts, with its behaviour left unchanged, so the camera UI builds again.

OnScreenChangeVideoResolution implements SettingModel.ValueListener<VideoFormat>, SettingModel.CapabilitiesListener<VideoFormat> and PopupDialog.PopupListener. It overrides onValueBlocked(String, VideoFormat) with an empty body. The listener contract now calls that second callback onSelectedValueChanged, and other widgets are moving to the same name. Examples are OnScreenFilterButton, OnScreenControlButtonVideoLight, OnScreenPanoramaControls, LiveFiltersQuickBar and VolumeSelectionButton. The dialog listener contract is now BaseDialog.DismissListener. With the old names, the @Override breaks and the class no longer satisfies its interfaces.

The smallest fix is to follow the renames rather than add adapter shims. I rename the empty override to onSelectedValueChanged, keeping the body empty, and swap PopupDialog.PopupListener for BaseDialog.DismissListener in the implements clause. I still need to check whether the dismiss callback method itself changed name or signature. If it did, the existing popup-closed handler must be renamed as well. A test should confirm that the button still shows the current format and that dismissing the resolution dialog still resets its state.